The wallpaper model's accessor for the bundled wallpaper picture is named as if it returns a URL, but it actually holds a Drawable. The same class also has a real online URL field, so the naming is confusing and already needs a comment to explain it. The picture accessor should be named for what it holds, with behaviour unchanged for the list and for saving lock backgrounds.

AppData keeps a Drawable in a field called url, reached through getUrl and setUrl, next to a String onlineUrl. NewWallPaperListAdapter shows that Drawable in ivWallpaper. On selection it casts the Drawable to BitmapDrawable and saves the bitmap as "digit_bg" and "pattern_bg". The adapter even carries a comment warning that getUrl returns a Drawable and not a URL. That is the real problem: the name misleads readers, and onlineUrl sits right beside it. I'd rather rename the field to image, with getImage and setImage, than keep adding comments or change the stored type. Changing the type would touch how NewWallpaperFragment loads resource drawables and would change behaviour.

The rename has to reach every caller. In this adapter that is onBindViewHolder and the two saveBitmap calls. In NewWallpaperFragment it is the setUrl call in the loading loop. Any other use probably still needs a project-wide search. The ClassCastException caveat for non-bitmap drawables stays true, so I'll keep that part of the comment and drop the bit about the name. This is a pure rename, so there is no new behaviour to test. A check that the list still shows each drawable and that picking one still saves both backgrounds would do.